Several game-data fields have names that do not match what they hold. The sound on/off toggle is called stageKind, money is coinCount, and the evil rating is scoreValue. Tests and readers are misled by this. The fields should carry names that say what they mean, with behaviour unchanged.

The title menu test checks the sound option through gameData.stageKind. It asserts that the value starts at 1 ("sound starts off") and flips between 0 and 1 on keys -4 and 52. That matches GameCanvas, which toggles stageKind on -3, 52 and 54, and initGame, which sets it to 1. So the field is plainly a sound mode, not a stage kind. Likewise, the values the test writes into coinCount and scoreValue to fill the value column are drawn as money and the evil degree. The misleading names make this test and others hard to read.

This is a pure rename: soundMode, money and evilDegree. The save order and record layout stay as they are, so old saves keep loading. In this test I only swap the field names. The assertions still need to pin the start value of 1, the 0/1 toggle, and that writing 3000 and 40 changes the white pixels in the value column. Other users, such as GameCanvas, HellKing's save code and NewGameTest, must be renamed in step. I still need to check the files I have not looked at.